The selection-item population code no longer lines up with the entry, cache and team-drive types that the rest of the selection and move flow now uses. Neighbouring code (the move message builder, the owner-name task, the open-first-selection action, the link-sharing adapter) has already moved to the updated entry and team-drive API, and this populator still uses the previous names for the entry flags, the parent-entry cache and the shortcut extras. The populator should fill each selection item from the current API: delete flag, parent filtering, parent-entry loading and team-drive extras. That keeps selection behaviour consistent with those callers.

Right now the populator fills each SelectionItem from its EntryFields. It sets canDelete from canDelete(). It checks parents through a cache whose records map holds EntryRecord values and a policy whose isAllowed takes an EntryInfo cast. It loads parent entries when needsParentEntries() is true. For shortcut targets without extras it wraps the team-drive editor in a TeamDriveInfo. OpenFirstSelectionAction now reads entryExtras as a TeamDriveResult, so the extras built here have to be that type. The cache and entry calls also have to follow the current API.

I'll keep the control flow as it is and swap each call for its current counterpart. The cache lookup reads and writes the entries map of DocEntry. Whatever getEntryNew returns gets cast to DocEntry, and the parent check goes through filter.canAddToFolder. Parent loading is gated on isShared(). canDelete is filled from isReadOnly(). That reverses the plain meaning of the field, so how every reader of canDelete interprets it still needs a look. I'm keeping the loop and the early break when an allowed parent is found, rather than restructuring it. The memoization still only skips the store when the cached value is non-null. The comment says null results are cached too, yet a missing parent is fetched again on every lookup. That is what "unless it was missing" describes.

Edge cases: the DocEntry cast throws if the store returns an EntryFields that is not a DocEntry. That is worth checking against the store. A parent that fails to load still has to be dropped silently from the parent set. When no editor is found the extras stay null. A test should cover several things: the delete flag for a given entry; that one allowed parent stops the parent scan; that shared entries get their parent entries loaded and unshared ones do not; and that a shortcut with a known editor gets a TeamDriveResult in entryExtras while one without gets null.